The real-name/age test for the channel passes the same inline lambda to getXGRealNameInfoWithAge three times in a row. That repetition makes the test harder to read. It also hides the fact that the same kind of callback is used in every case. I want the test to use one shared callback for all three cases, so that it reads cleanly. The assertions and behaviour must stay exactly as they are.

The test checks that getXGRealNameInfoWithAge is supported and that openUserCenter is not. It then stubs doGetVerifiedInfo three ways: success with "17", success with "18", and failure with "not verified" and code 1013. After each stub it calls the method with a fresh lambda, (code, msg, data) -> event(code, msg, data), and "q", then compares lastEvent() against the expected JSON string. The first call also asserts that the return value is "1". The lambdas are identical, so the duplication is only noise, and it makes the scenarios look more different than they are.

I'll declare a single XGGenericCallBack local before the first stub and pass it into all three calls. That means importing com.syverio.client.api.callback.XGGenericCallBack. A method reference such as this::event would also work, but only if event's signature matches the callback's parameter types, and I'd have to confirm that first. The explicit lambda assigned to a typed variable behaves the same as before and shows the type clearly. Reusing one callback instance is fine here because it holds no state; every result goes through event and is read back with lastEvent(). The expected strings and the "1" return value stay the same, so the test still pins the same behaviour: age 17 gives isAdult false, 18 gives true, and a failure reports -1 with isRealName false and age 0.